The catalogue and offer URLs in CatalogueUrlFactory still read device id, device name, advertising id and SDK version through older concrete holder types. The support-page JSON and other code now go through the consolidated device-id, device-describer, advertising-id and SDK-version providers. Because the delegate casts to concrete classes, any mismatch with what it actually returns fails at runtime with ClassCastException. The URL builders should read the same values from the same providers the rest of the SDK uses, and they should keep sending identical query parameter names and values.

Right now CatalogueUrlFactory builds two URLs. The catalogue URL adds appkey, device_id, device_name, free_memory, hash, idfa, install_date, lng, saykit, total_memory, version and a few more. The offer URL adds appkey, event=offer, idfa, idfv, install_date, lang, saykit_version and client_time. Several of these values come from casting a delegate getter to a concrete class and reading a public field: DeviceInfoStore.deviceId, DeviceNameStore.deviceName, AdvertisingIdStore.advertisingId and SdkVersionInfo.version. The support-page JSON factory is moving its own casts to DeviceDescriber and AdvertisingIdHolder, and it already reads the device id through DeviceIdProvider.getDeviceId(). This file is still on the old types. If the delegate now hands back the consolidated implementations, every one of those casts here throws.

The fix is to point these reads at the same types the other consumers use. The device id comes from DeviceIdProvider.getDeviceId(). The device name comes from the deviceName field on DeviceDescriber. The advertising id comes from AdvertisingIdHolder.getAdvertisingId(). The version comes from SdkVersionProvider.getSaykitVersion(). I could drop the casts altogether and call methods on whatever interface the delegate getters declare. That would be cleaner. But I don't know whether those declared return types expose these accessors, and widening the delegate interfaces is a bigger change. Keeping the cast style the file already uses, now against the right concrete types, keeps this change narrow and matches SupportPageJsonFactory.

There are a few edge cases. idfv on the offer URL deliberately carries the same device id as device_id on the catalogue URL, so both must read from DeviceIdProvider and stay in sync. The saykit and saykit_version parameters pass through AnyKt.getAsString, so whatever getSaykitVersion() returns still gets stringified. I need to check that it is the version the server expects and not the numeric version code. The support JSON comment says that one uses a code, so the distinction matters here. If getAdvertisingId() can return null, I should check what addQueryParameter does with a null value; the optional parameters further down are guarded, but idfa is not. The hash still comes from SayKitRuntime, and the language still comes through LanguageManager, so neither is touched.

Other places that cast to DeviceInfoStore, DeviceNameStore, AdvertisingIdStore or SdkVersionInfo probably need the same treatment. I should search for them before removing or retiring those classes. I also need to confirm that whatever produces the delegate returns the new types from getDeviceInfo, getDeviceName, getAdvertisingId and getSdkVersion.

A test should build a delegate that returns the consolidated providers with known values. It should then assert that the catalogue URL carries device_id, device_name, idfa and saykit with exactly those values. It should also assert that the offer URL carries idfa, saykit_version, and an idfv equal to the catalogue device_id. It should check that disable_say_catalogue_cache is still sent as 1 or 0, and that neither builder throws ClassCastException.